EditJobsTest leaves state behind after each test: the user stays logged in and activities opened during the test stay registered with the application. The next test then starts from a dirty app. Each test should begin clean, so results don't depend on test order.

Right now the test class has a setup method that registers fake camera info with ShadowCamera, but nothing runs after each test. Tests log in and open screens, and CCApplication keeps a static activity list while LoginManager is a singleton. Both probably outlive the Robolectric application instance between tests, so the next test inherits a logged-in session and stale activity references. That can make tests pass or fail depending on order, and it holds on to old activities.

I'll add a JUnit @After method that clears CCApplication.getActivityList() and calls LoginManager.getInstance().logout(). Clearing the list rather than finishing each activity is enough, since the test's application is being torn down anyway. Whether logout() behaves well when no one is logged in, for tests that never log in, still needs a look. To verify, two tests run in either order should each see a fresh login screen.